Our executors (TaskExecutor, MainThreadExecutor, CachedThreadExecutor, SingleThreadExecutor, DispatchTask) only take a tasks.Task. Meanwhile the work we actually post (LoadYearTask, ConverterAction, MonthLoadTask and others) is written as Kotlin-style zero-argument lambdas. Executors and tasks should agree on one callable type, so any such task can be dispatched without wrapping.

Today DispatchTask holds a tasks.Task and a mode. In run() it null-checks the task through SettingsHelper.checkParameterNotNull with the "$tmp0" label, then calls t.run(). It does this in every branch: 0 for the main looper, 1 for the cached pool, anything else for the single-thread executor. The task classes are moving to kotlin.jvm.internal.Lambda implementing Function0, with invoke() returning Unit.INSTANCE. Callers like LoadYearTask already hand ConverterAction instances straight to serialExecutor.execute. So the executor side has to accept Function0.

I'll retype DispatchTask's field and constructor to Function0 and call invoke() in each branch, ignoring the returned Unit. The mode switch and the null checks stay as they are. I'm not adding an adapter back to Task, because that would keep two task abstractions alive. TaskExecutor and its three implementations need the matching signature change. Any remaining Task implementers or callers probably still need a look. A test should confirm that each executor invokes the function exactly once, and that a null task still fails at the "$tmp0" check.